Tests that run the program under the headless backend can boot it only once per process. A test that wants to check what happens after a restart, such as resuming a saved round, cannot run the program's own startup again without old scheduled timers firing into it.

Today GdxTestSupport.start() boots one headless application that runs App's create, and it fails if create() is not called within 20 seconds or if it threw. After that, tests can only post work to the application thread with onGdx. Nothing lets a test simulate the app being closed and opened again. That is what checking a saved round, or any state read from prefs at launch, needs. Calling start() again alone is not enough, because timers that are still pending in Timer.instance() would fire into the fresh screens.

I add a restart() helper. It calls start() and then, on the application thread, clears Timer.instance() and runs a new App().create(). This reruns the real startup path instead of building screens by hand. I still need to check that start() is safe to call when an application already exists. A test should pin down that after restart() the state comes from preferences and no earlier timer fires.